Three things go wrong on the proof screen. After a page is edited in the image editor, the screen ignores the edit, so the old text stays next to a changed image instead of the "needs recognition" placeholder. When recognition fails, the error message replaces the text in the editor, and that message is then saved as the page's text. Picking an image from the Downloads picker crashes or gives no path on newer devices, so the page never reaches the scanner. All three should work: edits reset the text, failures keep the existing text, and Downloads picks are added and scanned.

In onActivityResult, the first thing the code does is return when resultCode is not Activity.RESULT_OK. After that, it treats requestCode == 234 as the image editor coming back. The class comment also calls 234 a literal that sits next to the camera and gallery result codes. But the editor answers with 234 as its result code, not as a request code. Any result of 234 is therefore dropped by the early return, and the branch that reads "isEdit" and puts back the R.string.ocr_edit placeholder never runs. I want the early return to let 234 through as well as RESULT_OK, and the editor branch to test resultCode. Renumbering the editor's request code would not help, because the editor itself chooses 234 as its result. I also need to correct the comment: it should say the camera and gallery values are request codes and 234 is the editor's result code. These values still have to stay distinct.

recognizeFail currently calls ocrText.setText(msg). That throws away whatever the user had in the editor. It also means the failure message probably gets saved as the page's text when the screen is left, since saving most likely reads the editor's text. Setting the message as the hint keeps the existing text untouched and still shows the message when the editor is empty. The toast chosen by connectivity stays as it is. One consequence is that when text is already present, the hint is hidden, so the toast is the only visible signal. I think that is fine, because keeping the user's text matters more here.

In the gallery path, for the downloads documents authority, the code calls Long.valueOf(docId) on the document id. Newer downloads providers hand out ids such as "raw:" followed by an absolute file path, or "msf:" followed by a media row id. Both throw NumberFormatException. I will branch on the prefix. For "raw:", the rest of the id is already the file path and can be used directly. For "msf:", I build the same _ID selection that the media documents branch uses against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any other id still goes to the public downloads URI as a numeric id. I am keeping that fallback because plain numeric ids still occur. I will update the comment above this block to describe all three forms.

There are some edge cases. An "msf:" id that is not an image row will probably make getImagePath return null, and then the entry is added with a null path, the same as for unknown authorities today. A non-numeric id without either prefix still throws, as before. For the editor result, the branch reads an extra from data, so it relies on the editor always returning an intent with the 234 result. That is probably already the case, but it is worth a check.

Nothing outside this activity should need to change for these fixes. The editor already returns 234, and the scanner hand-off after a gallery pick goes through the existing flow.

For tests, the failure test should go through a failed recognition, press back, and then assert that the stored ocr_text for the item is empty rather than the message. For the picker, I would register a downloads documents provider in the shadow package manager and pick from the gallery tab. The result would be a document URI whose id is "raw:" plus a real page path. The test then asserts that the file manager now holds two pages, that the current page has that path, and that ScannerActivity is started next. An editor-result test that returns 234 with isEdit set and checks for the placeholder text would pin down the first fix.